The hand-written GraphQL selection sets for the viewer inbox query, and in several sibling selection classes, build their non-null and list field types through the `CompiledGraphQL._notNull` and `_list` helpers. We want these selection sets to build those wrapper types directly, so they keep compiling and working against the Apollo runtime we target without depending on those helpers. Every field must keep exactly the same nullability as today. That covers non-null ids, the non-null `__typename` used for union matching, and nullable lists of non-null phone strings. If any of these shift, responses would be parsed differently.

Right now the static initialiser of ViewerInboxQuery wraps types with `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list(...)`. These go into the category `id` (through the local `notNullIdType`), the price `amount`, the seller and advert `id` fields, the `__typename` selections that sit next to the seller and advert-taxonomy fragments, the advert `category`, and the three phone lists (`maskedPhones`, `phones`, `encryptedPhones`) on both private and professional sellers. The same pattern shows up in ProfileSelections, AdvertPriceQuery and ConversationSelections2, so this is a sweep across the selection classes, not a fix in one file.

The helpers are thin factory calls over the wrapper types. Building `CompiledNotNullType` and `CompiledListType` by their constructors says the same thing without going through the `CompiledGraphQL` entry points. My guess is that those entry points are discouraged or unreliable in the Apollo API version we build against. I could keep a small local helper that mirrors `_notNull`, but that only moves the indirection around. Calling the constructors is the plainest form and matches how `CompiledField.Builder` and `CompiledFragment.Builder` are already used here.

What matters is that the meaning stays exactly the same. Nesting order is the edge case I must get right. The phone fields are a nullable list of non-null strings, so the list wrapper has to go on the outside and the not-null wrapper on the inside, as the existing comments state. Reversing them would reject an absent list and accept null entries. `idType` itself has to stay unwrapped, because the category's `parentId` depends on it being nullable. Only `notNullIdType` and the per-field `id` wrappers become `CompiledNotNullType`. The `__typename` fields must stay non-null, because fragment matching on the seller and advert unions relies on them. Fields that are nullable today, such as `title`, `sellerType`, `thumbnail` and the string fields, stay as bare types.

Imports need attention. `CompiledListType` is not imported in this file yet, so I need to add it. `CompiledNotNullType` already appears as the declared type of `notNullIdType`, so it is probably imported already, and I should confirm that rather than add a duplicate. Once every call goes, the `CompiledGraphQL` import may be unused. I should check whether anything else in the file still refers to it before removing it. The other selection classes get the same treatment, each adding whichever of the two wrapper imports it lacks. Other selection files probably still use the helpers, so I should search the project for any remaining `_notNull` and `_list` calls.

I'll leave the mix of fully qualified `com.apollographql.apollo3.api.CompiledField.Builder` and short `CompiledField.Builder` references alone. It is unclear why both forms are there, and changing them is outside this task.

A test should check the structure of the resulting selections. It should confirm that the `id` fields and `__typename` have a `CompiledNotNullType` whose inner type is the expected scalar. It should also confirm that each phone field is a `CompiledListType` wrapping a `CompiledNotNullType` of `StringScalar.type`, so that the order cannot be inverted by accident. A behavioural check is worth adding too. A response with the `phones` list missing should parse. A response with a null entry inside `phones`, or with a null seller `id`, should be rejected. A `SellerNotFoundError` or `AdvertNotFoundError` payload carrying only `message` should still resolve through `__typename`.